Alert locations lose their alert state: when a location is stored or read back as JSON, the "on" flag and the "Subscriptions" map are not matched to the keys used elsewhere. Also, after a failed registration the location stays stuck in a registering state, so it cannot retry. Both should work.

The class already declares Key_AlertsActive as "on" and Key_Subscriptions as "Subscriptions", but the fields alertsActive and subscriptions carry no Gson naming. Any serialization or deserialization that goes through Gson's default reflection probably writes and looks for "alertsActive" and "subscriptions", so the stored shape does not match the keys the rest of the class expects. I'd rather bind the fields to those names with @SerializedName than rename the Java fields or write a custom adapter, since the keys are already fixed strings in this class. Other files may still have to be checked for how the JSON is produced.

Separately, the registration callback's onFailure passes the error to complete but leaves isRegistering true, so that flag stays set after a failure. Clearing it before calling complete.onFailure fixes that. A test should round-trip a model through Gson and check "on" and "Subscriptions", and check that isRegistering is false after a failed registration.